In the settings presenter contract, two method names say the wrong thing. The method called `logout()` actually fetches settingInfo from the server, and the one that really logs the user out is called `setLoginCallback`. Anyone reading the settings code, or the dialogs that call these methods, is misled about what a button or restore path does. The names should match the behaviour, with no change to that behaviour.

Today `SettingPresenter.logout()` checks that the `SettingActivity` is not finishing, shows a loading dialog, and requests settingInfo through `ServiceFactory`. `restoreState` calls it when the language is Korean or missing, and the retry dialog in `SettingView` calls it too. Meanwhile `setLoginCallback(callback)` just forwards to `model.logout(callback)`. So the real logout sits behind a name that sounds like registering a callback, and the loader carries the logout name. The comments in `SettingView` repeat the confusion: one says confirming "only hands the activity's result callback to the presenter."

I will rename the loader to `loadSettingInfo()` and the callback method to `logout(ApiClient.ResultCallback)`. Java allows `logout()` with no arguments alongside `logout(callback)`, but I am removing the no-argument form entirely, so no caller can silently bind to the wrong overload. The `SettingContract.Presenter` interface needs both renames. The call sites in `restoreState` and `SettingView` need updating, along with the Javadoc on `restoreState` and `showCouponAndCsArea` and the click-handler comments. I should grep for any other implementers or callers of the old names, such as tests or mocks. Behaviour stays identical, so a test only needs to confirm that `logout(callback)` still delegates to `model.logout` and that restore still triggers the settingInfo load on the Korean path.